The launcher's suspend paths still read and write continuation fields under descriptive names such as savedLoader, savedIterator and savedEventsRef. The continuation objects it works with are moving to positional slot names, the same as other suspend code in the codebase. The launcher needs to use those slot names so it builds against the continuation classes again. Resuming after a strategy's execute call or after withTimeout must still bring back exactly the same values as before. The launcher's suspend and resume behaviour should not change at all.

There are two suspend points in the launcher. In the strategy loop, five locals are stored into the continuation before loader.execute is called: context, input, launchContext, the iterator and the loader. Label 1 is set at the same time. On resume, the same five are cast back out of the continuation and resuming is set to true. The second method does something different before withTimeout. It clears the saved context, source, destination and request, keeps only the ObjectRef of events, and sets resultFlags to 1. When it resumes with phase 1, it reads only that events ref. Every one of these accesses uses a descriptive field name. The continuation classes are probably now declared with positional slots, so those names no longer line up, and that needs a check against the classes themselves.

This is a plain rename with no logic change. The one real risk is pairing: the slot a value is written to must be the slot it is read back from. For the loop, I map context, input, launchContext, iterator and loader to spill0 through spill4 in the order they are saved, and the restore block reads the same indices. For the timeout path, the four nulled fields become savedArg1 through savedArg4, and the events ref becomes savedArg5. The restore must read savedArg5 as well. I keep label, resultFlags, the phase check and the nulling exactly as they are. Clearing those four slots still stops the continuation from holding on to the context and request. I also update the comments so they do not point at names that no longer exist.

A test should suspend inside a strategy's execute and then resume. It should check that the same loader, input, context and intent holder reach the rest of the loop, and that iteration continues from where it left off, without starting over. A second test should suspend inside withTimeout and resume. It should check that the events ref read back is the same instance, and that the four cleared slots are null while the method is suspended.